The app can check whether the device is registered for push alerts, but nothing can record that state after registration succeeds or is undone. The same applies to breaking-news alerts. The push registration flow needs to store both outcomes so later launches and checks see the right status.

Today PrefUtils only reads "pref.registered_for_push_alerts", through textPreferences, and defaults to false. Nothing in this class writes that key or a breaking-news counterpart. The application startup code is taking on push registration (FcmRegistrar, PushApi), so that flow needs somewhere to persist the result. I'm adding two small static setters next to the existing getter. One writes "pref.registered_for_push_alerts" and the other writes "pref.registered_for_breaking_news_alerts". Both use the default shared preferences with apply(), which fits the style of this class and keeps the write off the caller's thread.

One thing I still need to check is whether textPreferences is the default shared preferences file. If it is not, the getter won't see what the setter writes. The breaking-news key also needs a reader, and I'll confirm that one exists or add it. Because apply() is asynchronous, a read-back test should go through the same SharedPreferences instance. The test should pin down that setting true and then false reads back correctly for each key, and that the two flags don't affect each other.